FlatBracket and ConstantBracket in BracketValue build their BigMoney value by naming BigMoney.CREATOR directly. That stops compiling once BigMoney's creator can no longer be referenced that way. Bracket values must still be read back from a Parcel exactly as before.

Right now the creators for FlatBracket and ConstantBracket each call BigMoney.CREATOR.createFromParcel(parcel) and wrap the result. That ties them to BigMoney having a creator that Kotlin source can name. BigMoney's parceling is being reworked, probably toward a generated Parcelize creator, and then the direct reference breaks. The same pattern appears across the model layer: CashCorrection, BasicOrderContent, RegularMarketContent, BankAccountResponse, Bucket, InvestmentBucket and ForexQuote all get the same swap. Any other remaining BigMoney.CREATOR uses still need a look.

I'll look up the creator through kotlinx.parcelize's parcelableCreator<BigMoney>() instead of naming BigMoney.CREATOR. It resolves the CREATOR field at runtime, so it works whether BigMoney's creator is generated or written by hand. The read order does not change. The nested BigMoney is still read inline from the same parcel, so it must match what writeToParcel emits. A test should round-trip both a FlatBracket and a ConstantBracket through a Parcel and check that the BigMoney comes back equal.